The live channel search fires a query on every keystroke instead of waiting for the user to finish typing. It should run only when the user submits it, via the keyboard's search action or the enter key, and just once per submission. Clearing the field should still bring back the selected category's channels. A name containing "%" or "_" should match those characters literally rather than acting as wildcards.

Today the TextWatcher on et_search calls listener.onSearch for every change in afterTextChanged. Non-empty text runs the name search, and empty text (guarded by categoryAdapter.getCount() > 0) goes through onSearch too, which probably reloads the category. So each keystroke triggers a database query and a list refresh while the user is still typing. I'll move the query to an editor-action listener on the field, which covers the search action and the hardware enter key. Enter reports both a down and an up event, so I'll consume the up event without searching. That keeps it to one query per submission. This relies on onSearch returning a boolean, which still needs a check. The text watcher will then only handle clearing, calling viewModel.loadCategory with the id of the selected category, still guarded by the category count.

The LIKE query in OneArgQuery also needs fixing. It has to escape backslash, "%" and "_" and declare the escape character, so that "_" finds only "A_B". The test should check several things. Typing alone must not search, and the soft keyboard must stay visible. Submitting "One" must list the two matches. Submitting "_" must return only the underscore name. Clearing the field must restore the category's list.